The spending form's state saver no longer fits the rest of the app. The model and onboarding types it relies on have been consolidated: the shared display-name interface, the date type and the pending-upload image type now live elsewhere. The restorer it pairs with has also moved. As a result the saver is out of step with the form state it flattens. The transaction form must still survive process death and configuration changes with every field intact. That includes queued image uploads, and every saved key must still match what the restorer reads.

Today SpendingStateSaver takes a TransactionFormState and writes it into a map of named pairs. Spending, currency and recurrence are stored only as their display name, or null when unset. The project currency is stored as its code. The date is stored through LazyItemSource.formatDateCompact, or null when unset. The pending uploads are collected by walking the upload snapshot list and taking each element's source. The saver types these values as Displayable, DateValue and UploadImage. Its header comment names SpendingStateRestorer as the other half of the pair.

TransactionFormState now builds its Saver from this saver plus ScreenStateFactory.FOURTH, so the restorer is no longer SpendingStateRestorer. The values the form state hands out have new types. getSpending, the currency and recurrence states all yield things that expose getDisplayName through Entity. The date state holds a datetime LocalDate. The items queued for upload are FilePathHolder objects whose path field is filePath. The saver's casts and local types have to follow these. If the old casts stayed, they would probably fail at runtime on restore paths, or not compile at all.

I am keeping this a type retarget and not a rewrite. The map keys, their order in the pairs array and the null-when-absent convention all stay exactly as they are. The restorer reads by key name, and any drift here silently drops a field on restore. I also keep the explicit casts to ExchangeRate and IntervalValue before widening to Entity. Those casts document what each state holds, and they only work if those model types are Entity. I still need to confirm that in the model package. formatDateCompact must accept a LocalDate now. I need to look at LazyItemSource to be sure its signature moved with the date type and did not just gain an overload. The projectCurrency line still assumes a non-null ColorValue and dereferences code. I leave that assumption as it stands. The header comment gets updated so the rename-on-both-sides warning points at ScreenStateFactory.FOURTH.

The edge cases are the nullable fields. An unset spending, currency, recurrence or date must still produce a null entry, not a thrown cast. The upload list can be empty, which must give an empty list under toUploadImages. It must also keep one file path per queued item and preserve their order. If any element in that snapshot list is not a FilePathHolder, the cast fails. So I want to check that TransactionFormState only ever adds that type there. The TransactionScreen now reads uploadImages, and that is probably the same list.

A test should run a round trip through TransactionFormState.Saver. It should save a populated form and restore it, then assert that title, note, currency, recurrence, date and the upload file paths come back equal. A second case should cover a form with no spending, currency, recurrence, date or uploads. That case should check that every nullable key holds null and toUploadImages is empty. It should also check that the restorer reconstructs the form without error.